Setting the int in field 1 through `Settings2.SettingsBuilder.setValue` has no effect. The argument is ignored and the field is always stored as 0. Because zero counts as absent, the value never gets serialized and is lost on a round trip. `Wrapper.WrapperBuilder.setValue` has the same problem.

The setter should store the value it is given. It should also stay consistent with how the message merges, writes and sizes that field.

While fixing this, the message classes should be expressed in readable protobuf terms. `parseFrom` should accept a `ByteString` and report parse failures through a checked `ParseException`.

Right now `SettingsBuilder.setValue(int value)` calls `a_5()` and then writes `setValue(0)` on the instance held in `a_9`. A comment even says the argument is ignored. Field presence for the int means non-zero: `a(dao)` only writes tag 1 when `value != 0`, and `b()` only counts it then. So anything set through the builder disappears on serialization, and parsing the bytes back gives 0. `Wrapper` has the identical setter.

The cause is simply the literal 0 passed to the private setter. The private setter itself, the presence rule and the write path are consistent with each other and with the class comment that zero counts as absent. So I only change what the builder forwards. I keep the copy-on-write call before the write, because the builder's instance may still be shared. The order comment above the setters stays, reworded.

Fixing this means reading through names like `dba`, `dcd`, `dch`, `a`, `b`, `a_5`, `a_9` and `b_3`, whose meaning is unclear at a glance. I'd rather rename them to what they do than add more comments explaining opaque calls:
- `copyOnWrite` and `instance` on the builder
- `dynamicMethod` with `MethodToInvoke.MAKE_IMMUTABLE` and `NEW_BUILDER`
- `Visitor.visitInt` and `visitObject`
- `readTag`, `readInt32`, `readMessage` on `CodedInputStream`, and the inherited `parseUnknownField`
- `writeTo` and `getSerializedSize` with `unknownFields` and `memoizedSerializedSize`

This only works if the base message, builder, parser and stream types carry the same names. `Wrapper`, `Node` and `Label` get the same treatment in the same pass, and the shared base types change alongside. Every subclass override, like `dynamicMethod`, has to match its base signature or it stops overriding.

`parseFrom` currently takes a `dac` and declares nothing. I'm changing it to take a `ByteString` and declare `throws ParseException`. That is a source-level change for callers, and they will need to handle the checked exception, so call sites need a look.

Inside case 6 I keep the existing behavior:
- `ParseException` is still rethrown as a `RuntimeException` with the unfinished message attached.
- An `IOException` is still wrapped first.
- A repeated field 2 is still merged into the existing child via `mergeFrom` and `buildPartial`, not replaced.
- A false return from `parseUnknownField` still ends the loop.

Edge cases: `setValue(0)` still cannot be told apart from unset. That follows from the presence rule in `visitInt` and in `writeTo`/`getSerializedSize`, and the fix doesn't change it. A null child writes nothing. `writeTo` and `getSerializedSize` must keep counting exactly the same parts: field 1, field 2, then unknown fields. The memoized size still treats -1 as "not computed".

A test should build a `Settings2` with a non-zero value and a child, serialize it, and parse it back with `parseFrom`. It should check that the value survives and that the serialized length equals `getSerializedSize()`. A second case should confirm that `setValue(0)` produces no field-1 bytes. Another should feed two field-2 entries and confirm they merge. The same round-trip check should run for `Wrapper`. Finally, a malformed `ByteString` should surface as a failure rather than a silent default.